The Robolectric tests can start the stub app server and the chat server, but a test cannot yet put data onto that server or start from a signed-in state. A test of the timeline, for example, needs a user who exists on the server, is signed in on the device the same way the profile screen leaves things, and has trips with real future dates. Each test would have to rebuild all of that by hand. Tests need a short, shared way to set up such server-side state through the app's own HTTP client, so the flows they exercise match what the app really does.

Right now the test helper class only starts the stub app server and the chat server. It then points the app's preferences at both, writing KEY_SERVER_HOST and KEY_CHAT_HOST as 127.0.0.1 with the chosen ports. After that, tests can open activities but have nothing to look at. The timeline test needs a user, two trips and a deletion. The profile test works the other way round, checking what the app itself sends. So the missing piece is arranging server state from a test.

I want these calls to go through the app's own JSONParser.makeHttpRequest against DBConstants.HOST plus the script name, using POST and a list of NameValuePairs. I could talk to the AppServer object directly, since the profile test already reads server.users. But posting through the client tests the same wire format the app uses, and it keeps the helper independent of the stub's internals. The call helper takes alternating name and value strings. That keeps call sites such as delete_trip.php with tripid on one line. It assumes an even count, and an odd count would fail on params[i + 1].

Creating a user means posting create_user.php with the fields the profile screen sends: fb_user_id, name, age, gender, hometown, country and user_cc. The response gives back returnid, chatuserid and chatuserpassword. Signing in has to copy what ProfileActivity does, as far as I can tell. That means setting isLoggedIn, user_id and name in the default preferences, writing the user row through DBOperations.addUserToDB, and then running updateDBOnStartUp. The row column names have to match what the app stores, such as user_country_code and user_chat_id, so I should check them against the table definition. The signIn flag lets a test create a second, foreign user without switching who is signed in. I derive the facebook id from the name, so names must be unique within a test.

Trips go through create_trip.php with userid, city, trip_cc, start and end dates, purpose, work_group and an empty kids_age, and the helper returns returnid. Dates are given as day offsets from today. That way "future" and "past" stay correct whenever the tests run. They are formatted as yyyy-MM-dd followed by " 00:00:00" with Locale.US, so the digits don't depend on the default locale. That is the format I believe the app writes, and it is worth confirming against the trip code. Calendar.add handles month boundaries.

The timeline test should pin down three things. The list shows the server's trips in the app's order between the Future Trip and Past Trip markers. A trip deleted on the server disappears when the timeline is opened again. An unknown user_id sends the app back to MainActivity with isLoggedIn cleared and the blocked-account toast shown.